The response beans that parse server JSON, such as the search-knowledge result with its knowledge and exam lists, carry many public setters nothing in the app calls. They bloat the classes, trigger unused-member warnings, and suggest the data can be mutated after parsing. The beans should expose only what callers read. Setters that some code still uses should stay, and parsing and display should keep working.

In SearchKnowledgeBean, the inner result class has getters and setters for the knowLedge and exam lists. ExamBean has both for examName, useTimes and h5Address, and the knowledge item class has both for repostName, viewNumber and urlAddress. The getters feed adapters and screens. The setters look like boilerplate from a JSON-to-bean generator, and as far as I can tell nothing assigns these fields by hand. I am removing only the setters I believe are unused. The createTime setter in each item class, and any setter the app really calls, stays. That makes this a targeted cleanup rather than turning every class into read-only fields, which would break code that still mutates things, such as the check flags other beans keep. I am doing the same across NoticeListBean, StartPageBean, HomeImgBean, FloorAndRoomsBean, MyCfpListBean, RoomListByBuildBean, SheBeiWeiXiuJiLuDetailBean, MyMessageBean and more.

The main risk is how parsing fills these objects. If the JSON library writes fields directly, as Gson does, dropping setters changes nothing. If some parser in the project binds through setters, those fields would silently stay null, so that still needs a look. I also need a full compile to catch any caller I missed, including reflection or data-binding use. A test should parse a sample search response and check that knowLedge, exam and each item's name, count and address fields still come back filled.